The saved-state class for a suspended awaitFlows call still declares its seven state fields with the old mutable-state type. The surrounding code now uses a different state type, so the fields need to hold that same type. That way the coroutine state matches what callers store and read back.

ContinuationState2 holds the locals of a suspended awaitFlows call: the owner scope, a key, seven state holders (flowState2, sortState, flowState4, charState, flowState6, flowState7, playState), the result and the label. The seven holders are typed as MutableState from the runtime package. Many related files are moving their state references to j0.z0_2. PlaybackStateCheck switches its fields and constructor to z0_2, and the Kotlin files import z0_2 under the alias MutableState. If this class keeps the old type, the code that saves and restores these fields will probably no longer type-check against the values awaitFlows actually holds.

This is Java, where import aliases do not exist, so I import j0.z0_2 directly and retype each field. The field names stay the same, so any code that reads them still matches by name. The other fields and the label stay as they are. I still need to check that whatever fills these fields now passes z0_2 instances. A compile of the module should show that the suspend and resume path accepts the new type.